ResultReceiver has no way to be created with a Handler and no way to send a result. A copy read back from a Parcel therefore cannot report anything to the object that wrote it. Callers need to build a receiver, pass it along, and get results back on the original, posted to its handler if one was given.

Today the class already has fields for immediate, handler and callback, plus an onReceiveResult hook that does nothing. It has no public constructor that takes a Handler and no send method. Nothing ever delivers a result, so a copy rebuilt through CREATOR is a dead end. I add a ResultReceiver(Handler) constructor for the sending side. It marks the object immediate and keeps the handler, which may be null. send then splits three ways. On an immediate receiver with a handler, it posts a ResultRunnable so onReceiveResult runs on the handler's looper. With a null handler it calls onReceiveResult right away on the calling thread. On a parcelled copy it goes through callback.onResult. That is the binder path, and it works whether the original is in this process or another.

If the callback is null, send quietly does nothing. A RemoteException means the original's process has died, so I swallow it because nobody is left to receive the result. The tests should cover four cases: a copy delivering directly with a null handler, a copy sending from a background thread where nothing runs until the main looper idles, a raw ResultCallback.Proxy reaching the original, and the result code and Bundle contents arriving intact.